The formatting helpers are hard to read and, in one place, actively misleading. In `formatDuration`, the local named `ms` holds whole seconds and the one named `sec` holds whole hours, so anyone touching the time math is likely to get it wrong. Elsewhere, locals and parameters carry names like `i`, `j`, `z` and `a2` that say nothing about their role. Please give every local and parameter in these helpers a name that matches what it holds, and drop the noise in the arithmetic. The output of every helper must stay exactly as it is today.

Today `formatDuration` divides the millisecond input by 1000 into a variable called `ms`, divides that by 60 into `min`, and divides it by 3600 into `sec`. So `ms` is really seconds and `sec` is really hours. The comment above it even has to explain the mismatch. The format arguments also carry casts like `(long) 60` and a `/ ((long) 1)` that does nothing. The naming is the real hazard. A reader who trusts the names would read `sec > 0` as "at least a second" when it actually means "at least an hour".

I rename these to `seconds`, `minutes` and `hours` and rewrite the arguments as `hours`, `minutes - hours * 60` and `seconds - minutes * 60`. The operands are already `long`, so dropping the `(long)` casts on the literals changes nothing. Dividing by one is the identity, so removing it changes nothing either. The branch condition becomes `hours > 0`, the same test under an honest name. I also reword the comment to match, and keep the worked examples: 3725000 gives "01:02:05" and 125000 gives "02:05".

The other helpers only need renames. In `formatSize`, the index into `SIZE_UNITS` is called `i`. I call it `unit`, so the step that moves up one unit once the value reaches 1000 reads as it is meant to. In `formatDate`, `a` holds the current day of the year, so I call it `today`. `a2` holds that day after `now` has been moved back by one, so I call it `yesterday`. The comparisons against `item.get(Calendar.DAY_OF_YEAR)` and the 86400000 and 172800000 thresholds stay as they are. In `formatDate$default`, the parameters become `stamp`, `shorter` and `mask`, while bit 2 of the mask still forces `shorter` to false.

I could go further and restructure the logic. Options include a loop over unit sizes in `formatSize`, or using `TimeUnit` for the duration split. I'm not doing that here. The aim is to make the existing behaviour legible without risking a change to it, and a loop would alter how the four-digit step-up interacts with the unit choice. The `Intrinsics` checks and the `Locale.ENGLISH` formatting stay untouched for the same reason. The same renaming is going on in other classes, for example the `$default` helpers, which now use `mask` for the bitmask. Keeping the vocabulary consistent matters more than any deeper refactor.

Edge cases are unchanged because the expressions are equivalent. For negative durations, `hours > 0` is false just as `sec > 0` was. Integer division truncates the same way. `hours * 60` cannot overflow for any realistic input in a `long`. In `formatSize`, the `unit > 0` guard still stops the step-up from going past GB. A value such as 1023 KB still becomes roughly 0.999 MB, printed as "1.0MB". Since these are local names and parameter names only, no callers need updating. Any reflection or string lookups would not see them either, though a quick search for uses of the old names in comments is worthwhile.

Tests should pin the outputs so the rename is provably behaviour-neutral. For `formatDuration`, 3725000 should give "01:02:05", 125000 should give "02:05", and 3600000 should sit exactly on the hour boundary. For `formatSize`, cover values just below and at 1024, and a value around 1000 KB to exercise the step-up. For `formatDate$default`, check that mask bit 2 yields the same result as passing `shorter` as false.